Sharing a plain image through the social share helper does nothing, and an image passed as the media item yields no thumbnail. Images should be accepted as a proper shareable media type, the same as web pages and mini-programs, and share normally with their title.

Both the share dispatch and the thumbnail lookup test `media` against `UMWeb` and `UMMin` directly. For `UMImage` they first cast `media` to `Object`, and then cast back through `Object`. That form is probably only needed because `UMImage` is not a subtype of `media`'s static type. If so, the check only passes when some object belongs to both types, which likely never happens. An image share then falls through silently, and the thumb lookup leaves `image` null. Making `UMImage` share the same media supertype is a separate change whose declaration still needs a look. Once it does, I write the checks plainly like the sibling branches. This also lets the compiler reject any future mismatch.

The thumb rule stays the same: a bitmap wins over a file, a file wins over a URL, and a thumb with none of the three gives null. Callers that build a `UMImage` should be checked, to confirm their title is set. Tests should check that an image item reaches `withMedia` together with its title. They should also check that the thumb lookup returns the image itself.